The service agent cache implementation no longer matches its interface, so the cache module does not build. The interface now declares lookups for launcher info (all of it, or one entry by privileged auth key), an app's grid info for an environment, a service's roles filtered by a set of role names, intelligence data for an agent, and SDK resources by name. It also no longer declares the partner account lookup. Callers of these interface methods need working results through the cache object, and the existing partner account lookup should stay available to anyone who calls it directly.

Today the class keeps services and roles in static maps that load lazily on first use. `getService` and the role lookups read from these maps, with `initRoleCache` filling `roleCacheMap` when it is still null. `getPartnerAccount` is the last method and reads a VO from memcache under the ORG namespace, marked `@Override`. None of the newly declared lookups exist, and the `@Override` on `getPartnerAccount` now points at a method the interface has dropped. The sibling agent cache classes are being brought in line with their interfaces in the same way, so this is one part of a wider sync.

For launcher info, grid info, intelligence data and SDK resources I see no cache entries here, and adding new memcache keys and invalidation for them is a larger job than the interface calls for. So these methods call the proxy's server-side methods on the service API: `_getAllLauncherInfo`, `_getAppGridInfos`, `_getInitedIntelligenceData` and `_getSDKResource`. I will say in a Javadoc that these are not cached, so nobody expects cache-speed reads. `getLauncherInfo` reuses the full map and looks up the key, returning null if the map itself is null. That keeps one source for launcher data.

`getGridInfo` goes through the app's grid infos and compares each parent grid name in lower case with the lower-cased environment name, returning the first match. While it loops it remembers the grid named "default" as a fallback, so an unknown environment still gets a usable grid. If neither matches, it returns null. A null environment name or a null collection from the proxy would throw, and I need to check whether `_getAppGridInfos` can return null before I rely on that.

`getRoles` is different, because the roles are already held in `roleCacheMap`. Going to the server would throw away the cache the class exists for. I look up the service by name first, then fill the role map if it is still null. If the service is unknown or the map is still null after init, I return null. Otherwise I collect the roles whose service id matches and whose name is in the given set. If none match, the result is an empty list, not null. A null `roleNames` would throw, which I accept for now since the contract takes a set.

For `getPartnerAccount` I remove only the `@Override` and leave the body unchanged. Callers that hold the concrete type keep compiling, and the annotation no longer breaks the build. The new code needs imports for `LauncherInfo`, `SDKResource`, `VOMap`, `AppGridInfo`, `JSONObject`, `List`, `ArrayList` and `Set`. I also need to confirm that the underscore methods exist on the service API with these signatures.

A test should cover the following cases. Grid matching ignores case. An unknown environment falls back to the "default" grid. A missing default gives null. `getRoles` returns only roles of the named service whose names are in the set. An unknown service gives null, and no matching names give an empty list. `getLauncherInfo` returns null when the launcher map is null, and otherwise returns the entry for the key.